The share dialog no longer builds against the updated list-adapter and view-holder base classes, which have changed how item count and child-view lookup are exposed. It needs to compile again and keep working exactly as before: a channel grid capped at five columns, each cell showing its icon and title.

Today `ShareDialog` reads the item count through a `size` property on `ShareAdapter` to pick `gridView.numColumns`: five when there are more than five channels, otherwise the channel count. In `bindView2` it gets the icon and title through `viewHolderFactory.getView(id)` and casts them to `ImageView?` and `TextView?`. The base classes probably now expose the count as a `getSize()` function and lookup as a generic `findView<T>(id)`, so neither call resolves. I call `getSize()` and `findView<View>(...)` directly and keep the existing nullable casts, rather than adding an extension property that brings `size` back. That keeps the usage in line with the other dialogs.

`BottomListDialog` needs the same update for its divider check and for `TagProvider`, which becomes `getTag()`. Other adapter users still need a look. Behaviour should not change, including the edge case where zero channels still set zero columns. A test should pin down that seven channels give five columns, three give three, and each cell binds its icon and title.